The match list tests never check the team flag images. Both the all-matches and today's-matches adapters load flags from a hard-coded remote host, so under the test feed server the images never resolve and nothing exercises them. Flags should load from the same configurable host as the rest of the feed, and the tests should confirm that a flag actually appears.

Right now LiveMatchesModel and TodayMatchesRV hand Picasso literal flag URLs: the icc.jpg default, then one URL per matching CountryFlag name. These skip Constants.api, which is private. So when the cricklove.api property points the app at the mock server, scores and status come from the stub but flags still go to the real host. In a test they just fail. I'll make Constants.api public and wrap every flag URL in it. That keeps the path and only swaps the host, and production behaves the same when the property is unset. This is better than adding a separate flag-host setting, because one override already exists. Both the default and the per-match loads need wrapping. If the default is missed, a team with no matching flag would still point at the real host.

For the tests, the stub has to serve a real image. JSON via serve() won't decode. So Feed gets a way to serve raw bytes from stubs/data by path, and I'll serve /android/flags/ind.jpg. In the all-matches test I'll take a row's team1_img and use Screen.waitFor until its drawable is non-null, since Picasso loads off the main thread. Reading the sample file can throw IOException, so the test methods declare throws Exception. TodayMatchesTest gets the same flag check on its first row.